The photo entity in the deposit photo page is called DepositPhotoState, but it is not screen state. It models one photo: its path, its upload status and its rotation. Beside real state types such as SuccessState and MaxPhotoActivatedState, the "State" suffix misleads readers about what the class holds and where it belongs. I want the class named for what it is, a deposit photo, everywhere it is used: the photo slot composable, the view model, the mappers and the other callers. Behaviour must not change. The goal is clearer naming in code that several screens share.

Today PhotoSlot takes a nullable DepositPhotoState and reads its nested UploadState to set its look. The image is drawn at full alpha unless the upload is Uploading or Error, in which case it is dimmed to 0.4. An error icon appears for Error, and an UploadProgressIndicator appears for Uploading. The action button and the photo number appear only for Uploaded or Error. None of that logic is wrong. The only problem is the type name, which makes a single photo look like a UI state holder. I am renaming the class itself. A typealias would leave two names in circulation, so I am not adding one. The nested UploadState keeps its name, because it really is a state, so every reference becomes DepositPhoto.UploadState.Uploading, Error, Uploaded or Idle.

This is a mechanical rename, so every importer has to move with it. That covers the import and parameter type in PhotoSlot and the view model's construction of photos in updatePhotoState and getImagesFromAnswers. It also covers the filters that check for Uploading, the mapper extensions to and from LocalPhoto, the equality check against Error in PhotoSuccessContent, and the cast in DelegatingAction. I am leaving the parameter name photoState and the function name toDepositPhotoState as they are, to keep this change small. They probably deserve a later pass. Other references to the old name still need a look, because the build will only catch the ones that fail to resolve.

Nothing should change at runtime. A test should confirm that each upload state in PhotoSlot still gives the same alpha and the same icon or progress indicator. It should also confirm that the action button appears only for Uploaded or Error. Finally, it should check that each upload state keeps the same mapping through toPhotoModel and toDepositPhotoState after the rename.